The one-on-one PIP evaluation screen's view model no longer fits the code around it. Its submit path still builds the one-on-one action request with the old argument names, which the request type probably no longer accepts. Its screen state (the detail, the four text inputs and their error ids) is exposed only through getters, while the sibling PIP evaluation and approval view models now expose theirs as plain fields for their bindings. This screen should build again, read its state the same way, and submit the same values as before.

Today the view model keeps the loaded OneOnOneDetail, the four inputs (progress, requestPlan, problems, otherMinutes) and their error ids (each a string resource id, 0 meaning no error) as ordinary Kotlin vals, so Java callers and the layout binding reach them through generated getters. The submit path calls inboxUseCase.oneOnOneAction with an OneOnOneActionRequest built from named arguments: virtualAppraisalRequestPkId, virtualEmployeePkId, actionCode and parentComments, plus the request fields. The other PIP view models are moving to the new names of their request types and to @JvmField LiveData, so this file probably fails to compile against the renamed request and no longer matches its siblings.

I'll mark each of these LiveData with @JvmField, as PipEvaluationVm, PipInitiativeEvaluationVm and PipApprovalVm now do, so the screen's binding reads them as fields. I still need to check that the one-on-one layout's binding expressions and any Java callers use the field names and not getProgress() and the like. The request values move over one for one. The request id goes to oneOnOneRequestId, the employee id to requestFromEmployeeId, and actionCode to actionId. The value that filled parentComments, which is the progress text, goes to remarks. The null fallbacks stay as they are: 0 for the ids and "" for the strings. I'm not changing what is sent, only the names it is sent under. The exact names are worth checking against the request type's constructor, since a misspelt named argument won't compile.

A test should show that a submit with a loaded detail sends the detail's request id and employee id, the given action id, and the four inputs, with remarks carrying the progress text. With no detail loaded, it should send 0 for both ids and empty strings for any null input. The error LiveData should still start at 0.